When the command state works out how many columns and rows a target needs, it always falls back to the default size. It never uses the per-level width and height tables. Targets of each kind should get the dimensions for their level, so the grid fits the target.

The sizing block starts `needCols` and `needRows` at `constantPool[0]`. It is meant to override them from `World.widthsA/heightsA`, `widthsB/heightsB` or `widthsC/heightsC`, indexed by `target0.level`. But it branches on `isFirstCategory`, `isSecondCategory` and `isThirdCategory`, and those are stubs on `Message` that always return false. So no branch ever runs and every target gets the default. I'll branch on the target's own classification instead: `isOutOfRange` for the A tables, `isSpecial` for B, `isDefault` for C. Filling in the stubs would only copy that classification into a second place. I'll delete the stubs so nothing else depends on constant-false answers. Any other callers of them still need a look.

Because this is an else-if chain, the first predicate that holds wins. If a target could match more than one, the order matters. The width is still divided by `constantPool[16]` and cast to byte, so large results truncate. `target0.level` also has to be a valid index into the arrays. A test should build one target of each kind and check that cols and rows match that level's table. It should also check that a target matching none of the three keeps `constantPool[0]`.